The recipe amount screen has several problems. Editing a second item's amount still shows the amount from the first edit. An amount like "1.5" loads into the pickers as 1 and 5 rather than 1 and 50. Quick actions on an item can act on whatever row the list's cursor last pointed at, not the row that was tapped. When an existing recipe is opened, the recipe key is not recorded, so later steps can use a stale key. Logging a recipe also leaves today's food points unchanged. Editing and logging recipes should act on the right item with the right amounts.

Three things go wrong around the item rows and the amount dialog. In the click listener on each row's icon, the id for the quick action is read from the `value1` cursor's "recipeitemid" column when the tap happens. By then the cursor has moved on while the list was built, and it may be closed, so the id is probably from another row. `itemid1` is already captured for that row and used in the Edit Item branch, so I'll use it for the id as well. The amount dialog is built in `onCreateDialog`, and `Activity.showDialog` creates it only once per id and reuses it after that. So the pickers keep the first item's `itemamount`. Calling `removeDialog(AMOUNT_DIALOG)` just before `showDialog` in Edit Item makes it rebuild each time with the current amount. That is less work than overriding `onPrepareDialog` and resetting the pickers there. The comment on `onCreateDialog` has to be changed, because it currently says the method runs only on the first show.

The parse splits `itemamount` on the dot and reads each part as an integer. A one-digit fraction like "1.5" gives 5, but the second picker steps through hundredths (0 to 75 by 25). I'll pad the fraction with a "0" and take its first two characters, so "5" becomes 50 and "25" stays 25. Longer fractions are cut to two digits. An amount with no dot would still fail on `nums[1]`. That is worth checking when I test, but this fix is about the hundredths reading.

In the branch that loads an existing recipe, the code calls `showfood(recipekey)` without setting `key`. Later code reads `key`: the Edit Item path copies it into `MBC2.recipekey`, and the save step passes it to `SynchroTasks` type 2. So I'll set `key = recipekey` before `showfood`. On save, the entry is sent through `SynchroTasks`, but today's points are never updated. After the sync calls I'll add `totalcredit` to `StatDB.getTodayFVP2` for the logged date and write the sum back with `Stat.SetFoodPoint(..., 1)`. That is probably the same way single foods are counted, but I still need to check how `ServingAmt2` does it.

Tests should open a recipe of two foods and edit the first item's amount, then the second. The second dialog must show the second item's value, and "1.5" must show as 1 and 50. A quick action should act on the tapped row. After logging the recipe, today's food points should go up by its credit.